Block creators look up the contrast mode helper and other shared services in several different ways. The separator block still fetches its helper from an older service holder. That helper should come from the same shared component access point the other block creators now use. Then high-contrast theming resolves through one place and the old holder can be retired.

In themeBlockView, the separator creator asks AppServices for the ContrastModeHelper. It then reads the block directives and falls back to a default colour resource for the separator. The card and toggle creators are moving their lookups to AppComponents, so the separator is left as one of the remaining callers of AppServices. I could leave it on the old holder, but then two paths hand out the contrast helper and may not agree. Switching the import and the single call to AppComponents.getContrastModeHelper() is the smallest consistent fix.

The theming logic itself stays as it is. The default colour resource, the directive handling and the high-contrast Background2 behaviour remain as they are. A test should check two things. In high contrast mode the separator still takes the Background2 contrast colour. Outside it, the directive colour or the default still applies. Other AppServices callers still need a look before the holder is removed.